On the order result screen, tapping share does nothing: the share handler in OrderResultFragment is empty, so the share link with its title and content never reaches the user. After an order, tapping share should open the app's usual share flow for that link, so users can pass the activity on.

The share handler in OrderResultFragment already checks that the fragment has an activity and is visible, and it receives shareUrl, title and content. The body under that check is empty, so nothing happens. The fragment also already implements PlatformActionListener, so it can take the share platform's callbacks itself. The project's ShareUtil probably already does this elsewhere, taking an activity, a name, a ShareInfo and a listener. I'd rather reuse it than call the share SDK directly.

ShareInfo is built by parsing a map, so I put the three values in a HashMap under the keys "url", "title" and "content", pass getString(R.string.app_name) as the name, and pass the fragment as the listener. I still need to check that ShareInfo.parse reads exactly those keys and what it does with null values. The existing getActivity/isVisible guard stays and covers a fragment that has been detached. A test should confirm that a tap on a visible result screen reaches ShareUtil with the URL, title and content.